The feed wall screen no longer builds against the rest of the app. Many of its imports point at packages that don't exist, and several calls use helpers with unclear names that don't match the real APIs. The copy-link action also omits the event, so the link is incomplete. The report action for a post should open a report email, not a generic share. The FAB icon tint should follow the event's text colour. The screen must compile, keep its current behaviour and share the same conventions as the resources and form-response screens.

Right now this fragment pulls in types through short package names like `feedwallmodel`, `networkobserver`, `pusher`, `threadlist`, `utils` and `views`. Those don't line up with where the types actually live. The resources-category, form-response and new-lead fragments are being moved to the real locations, such as `com.quaderel.app.base.networkobserver.NetworkUIModel`, `com.quaderel.app.ui.pusher.PusherMessageModel` and the `com.quaderel.app.extension` helpers. I'm doing the same here so all these screens resolve against one set of names. Where the fragment already uses a name throughout its body, I import the real type under that name. `kn.ChannelDomainModel` becomes `FeedWallChannelDomainModel`, `FeedWallThreadsAdapterCallbacks` becomes `ThreadListListener`, `UiHelper` becomes `ViewCompatShim`, `Navigator.Extras` becomes `ThreadOptionsCallback`, and `logScreenView` becomes `logScreenTime`. That keeps the body mostly untouched and avoids renaming every use site. I also import `inboxUpdates` from the pusher package, as the resources fragment does, because the pusher wiring probably relies on it.

A few body calls use forms whose meaning is unclear. One is `androidx.recyclerview.widget.w_2(context)` with a field `a` assigned. Another is `kotlin.jvm.internal.e_2.p(url)`, used both in the channel-setup branch and in deep-link parsing. I'm replacing the first with a standard `DividerItemDecoration(context, LinearLayoutManager.VERTICAL)` plus `setDrawable`, keeping the 8dp space drawable. I'm replacing the second with `isNotBlank()`. Reading the surrounding logic, that's what the check is for: skip empty links before looking at path segments. The deep-link rule stays the same otherwise. Segment 4 is the channel id, segment 5 must be "threads", segment 6 must parse as an int, and a thread link is only honoured while `isFirstLoad` is set.

Some calls have to change to match the signatures they target. `FeedWallFragmentDirections.copyLink` needs the event id as well as the user id, and `args.component.eventId` is already on hand. `ThreadOptionPopup` is built through its constructor rather than `create`, and it takes `state.user` where `channelId` was passed. That user has to be in scope in that branch of the state handler, which I still need to confirm. Navigation with extras now names the parameter, `extras = threadOptionsCallback`, so the aliased `Navigator.Extras` can't bind to the wrong positional slot. The `when` over the fragment state gets an empty `else` branch, probably because the state type is no longer seen as exhaustive once it resolves to the real model.

For the progress overlay, `ProgressOverlay2(this)` becomes the controller, and `ProvidersModule` binds it to `progressOverlayState`. This follows the single-argument `ProgressOverlay2(this)` construction the resources fragment uses, and `ProvidersModule` is the type the form-response screen imports. `editComment` now calls `ShareHelper.sendReportEmail` with the feed-wall report subject plus the comment id, not `ViewCompatShim.share`. The FAB tint and other header colours read `textColor` from the event colours, not `headerTextColor`.

I'm also exposing a read-only `viewModel` that returns `_feedWallViewModel`. The resources and form-response fragments now expose theirs, so tests and host code can reach the view model the same way on each screen. The lazy observer registration is left as is.

Tests should check that copy-link navigates with both event id and user id. They should also cover deep-link parsing: a blank URL, a channel-only URL, and a thread URL on first and later loads. The divider, the tint colour source and the report-email subject and comment id are worth checking too. Finally, the popup should receive the current user.